The banner ad view does not build against the project as it stands. It rounds the ad icon through `ImageOptions` and `CornerTransform`, helpers in the `ace` package whose names are unclear. It also passes arguments to `CarouselViewPagerDelegate` under names that the delegate's constructor apparently no longer uses. The banner should compile again and behave as before: the icon still has 30-pixel rounded corners and the image carousel still works. Icon rounding should match how the interstitial fragments do it.

Right now `SxBannerAdView` loads the ad icon with Glide and applies `ImageOptions.bitmapTransform(CornerTransform(30))`. Both types are imported from `ace`. The interstitial fragments have the same kind of call through other `ace` names that are just as unclear, such as `kk7.q0(xn7(30))` and `ImageRequestOptions.withTransform(RoundedCornersTransform(30))`, and those are moving to Glide's own `RequestOptions.bitmapTransform(RoundedCorners(30))`. For the banner I'll make the same switch and drop the two `ace` imports. That leaves one clear way to round icons, and it no longer depends on whatever those wrappers did. I'm keeping the radius at 30 so the icons look the same.

The carousel setup is the other part that breaks. The named arguments `lifecycleOwner`, `img` and `adClickListener` need to become `viewLifecycleOwner`, `imageUrls` and `itemClickListener`. I still need to check the delegate's constructor to confirm those are its parameter names. The values passed don't change: the context cast to `LifecycleOwner`, `d.images()!!`, and the view itself as the click listener. The `!!` on `images()` stays as it is. `BannerAdItem.images()` returns a nullable list, so an image banner with no images would still crash. That is existing behaviour and I'm not trying to fix it here.

The shape of `BannerAdItem` is changing elsewhere, so I'll check that `iconUrl()` and `images()` still exist with the same types. They do, as simple accessors. A test should load an image banner into the view, confirm the carousel is set up with the listed URLs, and confirm that tapping a carousel item reaches the view's click handler.